The request and parsing helpers used by the background tasks have single-letter names such as a, b, c and d. HTTPRequestPoster even has two overloads both called a. Call sites like the last-departure dialog therefore can't be understood without opening each helper. Give these helpers descriptive names so readers can follow what each task fetches and parses, with no change in behavior.

LastDepartureTask opens its dialog through AlertDialogHelper.a and fetches with HTTPRequestPoster.getInstance().b. It then passes the response through HtmlParserUtils.c before stripping markup with Html.fromHtml. The comment there even refers to "HtmlParserUtils.c", which says nothing. The helpers' own javadoc already states what each one does: a dialog with a title and a custom layout, the last-departure page fetched by the transport's cookie, and the HTML of the last departure. The names should say the same thing. So I'm renaming them to createCustomViewDialog, getLastDeparturePage and parseLastDeparture. Across the other helpers, a, a, b, c and d on HTTPRequestPoster become searchStop, getStopPage, getLastDeparturePage, getSchedulePage and retrieveCookie. On HtmlParserUtils, a and b become parseNextDeparture and parseFollowingDeparture.

The renames have to reach every caller at once, or the build breaks. That means RetrieveNextTrainsTask, RetrieveStopAvailableTransTask, SearchStopTask and RetrieveStopCookieTask as well as this task. The project probably has no other callers, but I'll search to be sure. I'll also update the comment in onPostExecute so it names the new parser method. Bodies and signatures otherwise stay the same, apart from 0l becoming 0L in RetrieveNextTrainsTask, and so do the null-result dismissal and the progress-bar handling. No new test is needed beyond the existing build compiling and the dialog still showing the parsed last departure.